The subscription screen still passes bare numeric literals where Android has named constants. Some text colours are given as -1, which works only because that integer happens to be opaque white. Some layout parameters use -2 for "wrap content". Anyone reading or editing the screen has to remember what these numbers mean, and it is easy to get one wrong. We want the status badge, the quota pills and the weighted text columns in the subscription and add-on rows to use named values. The rendered layout must stay exactly the same. This matches the cleanup going on in the other native screens.

SubscriptionScreen builds its views in code through NativeUi helpers. In several places it uses raw integers that carry a hidden meaning. The subscription-state badge beside the current plan title and the value text inside quotaPill both pass -1 as the colour argument to NativeUi.text. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The column holding "个人专业版" and its expiry line, and the column holding each add-on's name and price hint, are added with LinearLayout.LayoutParams(0, -2, 1f). Here -2 is the value of WRAP_CONTENT. So nothing is broken at runtime. The problem is readability: a reader has to know two unrelated encodings to see that one -1 means white and that -2 means wrap content.

The fix is to use the constants that already exist: Color.WHITE for the colours and ViewGroup.LayoutParams.WRAP_CONTENT for the heights. Both are compile-time constants with exactly the same values, so measurement and drawing do not change. The file already refers to ViewGroup.LayoutParams.WRAP_CONTENT in the plan-header row and already uses Color. That means no import is needed, and the new lines follow a form the screen already uses. I considered adding a shared helper in NativeUi for "weighted wrap" params. I'm not doing that, because the other screens are making the same literal-to-constant swap in place, and a new abstraction here would be out of step with them.

These edits happen alongside the same cleanup in the registration screen, the launch splash and the softBlob helper, where -1 and -2 in FrameLayout and LinearLayout params become MATCH_PARENT and WRAP_CONTENT. I need to watch one trap while editing: -1 means MATCH_PARENT as a layout dimension but white as a colour. Each occurrence therefore has to be read in its own context, not replaced by search and replace. The width argument of 0 in the weighted params is intentional and stays as it is. The plan-name text next to the badge also still passes -1 as its colour, so it needs a look to decide whether it belongs in this cleanup.

Nothing functional changes, so a test should pin down that the result is identical. A screenshot or view-hierarchy check of the subscription screen in both the subscribed and unsubscribed states should show the badge and quota values in white. It should also show the expiry and add-on text columns at wrap-content height with weight 1, the same as before.